The upcoming/history actions screen crashes the app when the network is unavailable or a request to the CRM server fails, both when loading the list and when opening a single action. A tap on a row that is being removed or re-laid out can also crash it. A failed request should quietly end the loading step, and a stale tap should be ignored.

The background task that loads the list calls TmsHttpRequest.get for either the upcoming or the history endpoint. It then reads the response and returns Boolean.TRUE or FALSE depending on the outcome. The task that opens a single action does a similar get on /crm/prospectActions/ plus the id. Neither task catches HttpRequest.HttpRequestException, which the request library probably throws on connection failures. So an unreachable server kills the app from doInBackground instead of going down the existing failure path. I'll wrap each request block in a try and catch that exception. In the list task the catch sets b to Boolean.FALSE, so it flows into the same handling as an error response. In the single-action task the catch does nothing, and the code already ends by returning null, so the dialog just closes without starting the detail activity.

Separately, the row click listener indexes mRowProspectActions with viewHolder.getAdapterPosition(). That returns RecyclerView.NO_POSITION while the holder is detached or mid-update, and using it would throw an index exception. I'll return early in that case. Tests should cover a simulated HttpRequestException in both tasks, where the app stays alive and the list task reports failure, and a click on a holder with NO_POSITION, which should start no task.